Each UI test class that needs a fresh install clears the app's database itself, and a test class that forgets starts from rows left by earlier tests. The database outlives a test, so every test built on the shared base should start from an empty database, like a fresh install.

Today the base AppTest's startHost sets up WorkManager and Firebase but leaves the database alone. CarrierTest, ShoppingTest and CustomerOrdersTest each add their own @Before that runs app.container.database.clearAllTables() on a separate thread and joins it. That is three copies of one line, and any other AppTest subclass probably inherits whatever the previous test cached. I move the clearing into startHost, as its first step, and delete the three per-class methods along with the imports they used, such as org.junit.Before and kotlin.concurrent.thread.

I keep the thread-and-join form. Room refuses clearAllTables on the main thread, which is the thread Robolectric runs tests on, and the join keeps the wipe ordered before the rest of setup and before launch. Running it first means nothing in startHost sees stale rows. Any other subclass that relied on data from a previous test needs a look. A test should confirm that a cached order from one test does not show in the next.